On the order review form, if a picked photo fails to upload, for example because the network drops, the photo still shows on the form as if it were attached. Nothing tells the user, and the photo counts stay wrong. A failed upload should take the photo back off the form and tell the user to try again. A test should cover this by driving a real photo pick.

In SubmitEvaluationActivity, OSSImag's failure callback only hides the loading view and logs. The items from imagesCallback stay in selectList and in selectImageNum or isSelectedVideo, even though imgUrl never gets their URLs. I'll fix that in the activity. To prove the fix, OrdersTest has to stop the server, pick a photo with Robolectric, and check that the toast appears and the photo grid is back to just the add cell. Nothing in MallTestSupport can answer the picker yet, so I'm adding a pickPhoto helper there.

The helper takes the intent the activity started for a result and replies to it with RESULT_OK through shadowOf(activity).receiveResult. I build the result data with PictureSelector.putIntentResult, so it matches what the library itself returns and is not a hand-made extras layout. The LocalMedia needs a real file, because the upload code probably reads the path. I write a tiny JPEG (just start and end markers) to a temp file that is deleted on exit. I also set the mime type to image/jpeg and androidQToPath to that file, so both path branches resolve and the item is treated as an image, not a video. The test should call tap on add_photo before pickPhoto, so there is a started activity to answer.